Shared helpers and types are imported from scattered, inconsistent packages across fragments, including this log download fragment. The goal is to consolidate them into their agreed common homes so the fragment compiles against the relocated classes. Without this, the feature modules drift apart and break as packages move.

This log download fragment currently pulls LogType from the proto package, ClickUtils and ToastUtils from kb, the view model from pc, collectWithLifecycle from ua, and ConfirmDialog from wa. These are being relocated project-wide: LogType to app.log, click and toast helpers to app.media, MVI flow helpers to mvi, the dialog to dialog, and the feedback view model to app.feedback.viewmodel, which matches LogUploadFragment's import. The fix is to repoint each import without touching behaviour. Adding aliases or typealiases in the old packages would keep the duplication going.

Several kb and ua imports stay as they are here: NetworkChecks, PageHelper, ResponseChecker, TipsHelper, BaseBindingFragment and optFieldObserve. So I update only the moved symbols. CaptainInfo and LogResponse also stay in the proto package, even though LogType moves. I still need to confirm that app.log.LogType keeps the same enum constants and that the new ConfirmDialog keeps the same constructor. A compile of the user module is the main check, plus a quick smoke test of the download flow and its confirm dialog.